The map page's location button does nothing. If someone drags the map to another town, they have no quick way back. Tapping it should return the camera to the selected store while one is selected. Otherwise it should go to the user's location, meaning the place the page opened around. The current zoom should be kept. With no known location, the camera should stay where it is.

Today `userLocation` comes from `createStartLocation()`, and the location coroutines keep it in step. The launch that resolves `geoCenter` via `getGeoCenterFromPreferencesOrUser()` moves the camera there but never copies it into `userLocation`. So "where the page opened" is not recorded anywhere the button could use. `myLocationBtn` also has no click listener, and the binding needs a `myLocationBtn` accessor. I'll write `geoCenter`'s latitude and longitude into `userLocation` right after `moveCameraTo`.

I'll route the click through the shared `b_2` dispatcher as a new case, the way some other buttons do. It needs two things from the fragment. One is a `cameraTarget`, read from the cluster renderer's selected position (the tooltip's place). It has to check `::clusterRenderer.isInitialized` first, because the renderer may not exist yet. The other is a `centerOn` that moves the camera with null zoom and bearing, so the zoom stays. It treats (0, 0) as "no location" and leaves the camera alone, which covers a tap before `geoCenter` is known.

The test should drag the camera to a store outside the home area and wait for the markers there. Then it clicks the button and asserts the camera target equals the home store's coordinates, within a small tolerance.